In the hot-anchor branch of the anchor list fragment's data handling, the cast list is held in a local named `dataList2`. The name says nothing about its contents and sits awkwardly next to `dataList`. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

When `type` equals "DATA_LIVE_HOT_ANCHOR", the code casts `dataList` through `TypeUtils.cast` to a nullable `List<BluedLiveListData>` and keeps it in `dataList2`. It copies the items into a fresh `ArrayList<MultiItemEntity>` with a non-null assertion, hands that list to `adapter?.setNewData`, and then calls `showNoDataOrErrorViews(MODE_NODATA)`. The suffix "2" only signals that this is a second copy of `dataList`. It does not say what the list holds, so I'm renaming it `anchorList` to match the branch it lives in.

This is purely a rename of a local that is used once. The cast, the `!!` (which still throws on a null list, as the comment says), the copy into a new list and the view calls all stay as they are. No other file references the local, so nothing else needs updating. A test would only need to confirm that the hot-anchor branch still populates the adapter with the same items as before.